The screens that show localized error text for a given error code each fetch it through a differently named accessor, so the same lookup is spelled several ways across the sign-up, log-in and password screens. Callers should use one consistent lookup, with the same messages still shown.

In SignUpInformationActivity, two validation failures raise a toast. One shows the description for -10010406. The other, when password and confirmPassword differ, shows the description for -10010407. Both fetch the text with UserErrorCode.desc.getTextByKey, keyed by the code as a string. Other screens do the same lookup under different names. LogInActivity and ResetPasswordActivity use get, and UserChangePasswordActivity uses textFor. That inconsistency is the problem. I am settling every call site on lookupValue, and single-string reads move from getText to getValue alongside it.

I am not picking one of the existing names, because each already appears in only some of the places. A fresh, uniform name makes stragglers easy to find. The keys and conditions stay exactly as they are, so the toasts should read the same. I still need to check how lookupValue behaves for a missing key compared with the old accessors. The other screens and the string classes change together with this one. A test should assert that each failure path still toasts the text for -10010406 and -10010407.